The module-install parcelable creators, including the one for ModuleInstallStatusUpdate, decode their parcels through a reader from a standalone `safeparcel` package. That is a separate copy of the parsing helpers living outside the `com.google.android.gms.common.internal.safeparcel` namespace the rest of the code uses. We want these creators to use the common SafeParcelReader, so that one implementation handles header validation, field reading, skipping unknown fields and the end-of-object check. Decoding behaviour must stay the same: same field ids, same defaults, same handling of nulls and unknown fields.

Today ModuleInstallStatusUpdateCreator.createFromParcel calls ParcelReader from the bare `safeparcel` package. It validates the object header, loops while the data position is before the returned end offset, and reads each field header. Ids 1, 2 and 5 are read as ints into sessionId, installState and errorCode. Ids 3 and 4 are read with readLongObject, so bytesDownloaded and totalBytesToDownload stay null when absent. Any other id goes to skipUnknownField, and ensureAtEnd runs last. The sibling creators for ModuleInstallResponse, ModuleAvailabilityResponse and ModuleInstallIntentResponse follow the same pattern. The problem is only the dependency: they go through a duplicate reader outside the common `com.google.android.gms.common.internal.safeparcel` package.

I could keep ParcelReader and have it delegate. That leaves two names for one thing, though, and a `safeparcel` package with no proper prefix is easy to confuse. Switching the import and call sites to SafeParcelReader is a mechanical change, and it keeps the parsing logic identical. Nothing in this creator's control flow changes: defaults, the switch on field id, last-value-wins on repeated ids, and argument order into the constructor all stay the same. I do need to check that SafeParcelReader exposes the same methods with matching semantics: validateObjectHeader, readHeader, getFieldId, readInt, readLongObject, readBoolean, createParcelable, skipUnknownField and ensureAtEnd. readLongObject has to return null for a zero-size field rather than 0, or the null-versus-zero distinction the comment relies on breaks.

Other creators still importing `safeparcel.ParcelReader` need the same change. After that, the old class can probably go, once a search confirms nothing else references it. A test should write a ModuleInstallStatusUpdate with both byte counts set, then with both null, and round-trip each. It should confirm nulls survive, a stray unknown field is skipped, and a truncated parcel still fails in ensureAtEnd.